The news tests leave two user-visible behaviours unchecked. The first is that an article image already downloaded once should still appear in a fresh app process when the server cannot be reached, because the image should come from what was saved on disk. The second is that once the comments page has finished loading, the page should be visible and drawn above the progress bar and its label, not hidden under them. Both should be pinned by tests so regressions are caught.

Today NewsTest checks that tapping an article renders and shares it, and that it starts CommentsActivity with the expected mobilecomments URL. It stops there. It does not look at what the comments screen shows after loading. There is also no test of offline behaviour across a process restart. So a broken disk cache, or a webview left beneath the progress overlay, would pass unnoticed. I plan one new test. It loads the news page once and asserts the row-1 image is 140 wide. Then it stops the server, simulates a new process with newProcess(), and empties the memory cache with FAU.getImageCache().evictAll(). It recreates main and expects the same 140 width. That width can only come from disk. A finally block restarts the server so the other tests in the Hosted suite are not affected.

For comments, I drive the shadow WebChromeClient's onProgressChanged to 100. Then I assert the webview isShown() and is the last child of its parent frame. That is how I express "drawn over" the progress bar and label without depending on their ids. It probably also means the activity has to bring the webview to front or reorder its layout, and I should check that. LayoutsTest separately gets a check that the chosen row is highlighted.